BaseDialogFragment holds its subscriptions in an opaque type, bqd, and clears them with a cryptic c() call. The code is hard to read and does not line up with the RxJava disposable API used elsewhere. The field and its teardown should use the standard RxJava composite disposable and its readable clear method.

Today BaseDialogFragment keeps a private bqd field named subscriptions. In its view teardown it unbinds ButterKnife, calls subscriptions.c(), and sets the field to null. Nobody reading this can tell what bqd or c() mean. The same pattern runs through BaseFragment, BasePresenter2, WorkTimeReminder and other classes, so I'm moving them all to io.reactivex.disposables.CompositeDisposable together. Otherwise one class would hand the other type to the rest. Since every call site now uses clear(), c() is probably the clear operation. Clear leaves the container reusable, whereas dispose would kill it. This class nulls the field afterwards anyway, so either would work, but clear matches the other classes.

In this file the change is only the import, the field type and the clear() call. I still need to check whether something else creates or adds to subscriptions here, such as a getter like the one in BaseFragment, and make sure it constructs the new type. A test should confirm that a subscription added to the dialog fragment is cleared when its view is destroyed, and that the field is null afterwards.